Clean up getRandomStr in LRandomUtils. It currently turns its char arguments into strings and back into chars just to get their numeric codes, and it re-casts chars that are already chars when building the error message. This is noise that obscures a simple range check. The behaviour should stay exactly the same.

Today getRandomStr(char startChr, char endChr) builds two one-character strings, s and e, and reads charAt(0) from each. It casts those results to int to get startInt and endInt. That round trip gives back the original chars, so a char widened straight to int produces the same values. When startInt is greater than endInt, the message arguments for COR_UTL_052 are built with ((char) startChr)+"". The cast does nothing there because startChr is already a char. I plan to assign the parameters directly to the ints and drop the casts, so the exception parameters keep the same text.

The range check and its comparison stay unchanged. So does the exception call, including its existing method-name string, and the SecureRandom use that follows. I am not touching how the random character is drawn. This is part of a wider tidy-up of redundant temporaries and conversions elsewhere. A test should pin down that equal bounds still work and that a reversed range still throws with the same character parameters.